Opening the repair-ledger detail screen for a genset repair record that has no service location stored crashes. Such records should still open and show their other details, with the address field left empty, instead of taking down the screen.

Right now the screen registers an OnGetGeoCodeResultListener on mSearch and then always calls reverseGeoCode. It builds a LatLng from Double.parseDouble on repairData.getServiceLatitude() and getServiceLongitude(). The comment there already admits that a record without a location fails at this point, because parseDouble throws on null. That exception escapes during screen setup, so any repair saved without coordinates makes the activity unusable. The lookup is asynchronous, and the address only fills in later through the listener.

I'll skip the lookup when either coordinate is null or empty, using TextUtils.isEmpty on both. I considered wrapping parseDouble in a try/catch, but the empty check states the real case more plainly and leaves the address field untouched. A value that is present but not numeric would still throw, and I'll say so in the comment. A test should open a record with null latitude, and another with an empty longitude, and confirm no crash. A record with valid coordinates should still get its address filled in.